PartialWeightedPerformance carries its own copies of the node-to-cluster and cluster-to-cluster coefficient logic. Both are plain sums of the pairwise coefficient, and the same summing already exists in PartialPerformance. This duplication is a maintenance risk, because a fix in one class can silently miss the other. The weighted variant should keep its weighted pairwise coefficient and reuse the shared aggregation. Results must stay exactly the same.

Right now PartialWeightedPerformance implements PartialObjectiveFunction directly. It defines three coefficients. The node-pair one is 2·w(u,v) − maxWeight, using wGraph.getAdjacency. The node-cluster one loops over c.members() and adds up getCoefficient(u, node). The cluster-pair one loops over c's members and adds up getCoefficient(node, d). Only the pairwise formula is actually weighted. The two aggregations are generic sums that PartialPerformance probably already does the same way, so the weighted class is duplicating them.

My plan is to make PartialWeightedPerformance extend PartialPerformance. Then I delete the two aggregating overrides and keep only the pairwise override. Because the inherited sums call getCoefficient(Node, Node) through dynamic dispatch, they will pick up the weighted pairwise value. I also drop the imports of Cluster and NodeCursor, which become unused.

I prefer this to pulling the summing into a separate helper. The class's aggregates are already plain sums like those in PartialPerformance, so inheritance is the straightforward fit. Before relying on it, I need to check a few things in PartialPerformance. Its aggregates must call the pairwise method virtually and not through a private or inlined formula. Its constructor must be usable from the subclass, since the weighted constructor has to call super. It must not hold state, such as its own graph reference, that conflicts with wGraph.

A good test builds a small weighted graph with a few clusters. It should check that node-cluster and cluster-pair coefficients equal the explicit sums of the weighted pairwise values. It should also cover an empty cluster, which must give a coefficient of 0.